When an exported HTML element receives a CSS class in more than one place, such as a section class "SectionN" plus a style class name, only one class survives in the output. Both classes should appear on the element so that every stylesheet rule still matches.

Right now HtmlNodeExporter sets the "class" attribute through the tree builder's setAttribute in two places. One is the numbered "Section" class, built from sectionCount through IntParser.toInvariantString and cssNaming.toCssClass. The other is the helper that applies a non-empty className. If both run against the same element, or either runs where a class is already present, the second call probably overwrites the first, and one rule in the generated StyleBlock no longer matches. My plan is to switch both calls to an addAttribute on the tree builder that appends to an existing class value, separated by whitespace, and creates the attribute when there is none. Merging strings here in the exporter would mean reading back whatever is already on the element, so that logic belongs in the builder.

The tree builder has to offer addAttribute, and I still need to check whether it exists or has to be written there. I also need to check how it handles duplicate tokens and empty values. The className helper already skips empty names through StringUtil2.isNotEmpty. A test should export a section whose first element also carries a style class and check that both class names come out together. A second test should check that a single class still comes out unchanged, with no stray whitespace.